The template list's click handlers and preview code still use the old template entity type, its field names (iD, title, animateBy, delayTime, backgroundMode) and the repository's selectTemplate call. Now that the data layer has been renamed, the edit button must keep recording the tapped template as selected so that code still compiles and behaves the same.

EditClickListener keeps a TemplateAdapter and the tapped template, and on click it only asks the activity's templateRepository to select that template by id. No screen opens. The stored entity type has been renamed in the data package, and its id field is now id instead of iD. The repository's selection call is now markSelected. So this listener no longer matches the types it depends on. The fix is a rename in the field, the constructor parameter and the one call. The behaviour stays as it is: record the selection and nothing else.

I am not adding navigation to an editor here, even though ExportClickListener opens export right after selecting. Edit only records the selection. The same type swap has to go into ExportClickListener, ReplayClickListener, AspectRatioCheckTask, AnimateTextTask, PreviewController and TemplateAdapter, along with the other renamed fields. Anything that builds an EditClickListener probably needs a look too. A test should check that a click marks exactly the tapped template's id as selected and starts no activity.